Several procedure classes wrap registry lookups in explicit casts, such as casting the sound returned by ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. These casts are redundant because the lookups already return the right type, and they leave unused-looking imports and warning noise behind. The cleanup is wanted across the affected procedures, with no change in behaviour.

In the tamed-mob implant procedure, the code plays the "item.armor.equip_chain" sound in two branches. On the server it calls m_5594_, and otherwise it calls m_7785_. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed, so getValue already yields a SoundEvent. The cast does nothing except force the SoundEvent import. I'll drop the cast in both branches and remove that import, since nothing else in the file probably uses it. The sound source MASTER, the volume 1 and the pitch 0.8f all stay as they are.

The same pattern appears in other procedures. There are SoundEvent casts, SimpleParticleType casts on particle registry objects, and an EntityType<?> cast on an entity registry object. I'll strip those the same way and prune their imports. I'm only removing casts, not adding null checks, so a missing sound still behaves as before.

The check here is a compile check: each file must build with no unresolved types. Sounds and particles should then play the same as they did before.